The view lookups in WorkScheduleAdapter, and in the other adapters, still cast every findViewById result to TextView by hand. The build tools now infer the return type, so these casts are redundant and make the code noisy and lint-heavy. The casts should go away and behaviour should stay identical: the same views bound to the same fields, and the header and day rows rendered as before.

In WorkScheduleAdapter, the constructor inflates the header layout and binds mHeaderWorkingText, mHeaderDinnerText and mCurrentStatus. Then, for each day row, it binds mWorkingText[i], mDinnerText[i] and the local dayOfWeek. Every one of those assignments wraps findViewById in an explicit (TextView) cast. Since findViewById became generic, the target type of the assignment decides the return type, so the casts add nothing. The lint/IDE flags them as redundant. The same pattern appears in ItemsAdapter and TicketAdapter ViewHolders, so I'm cleaning them together for consistency.

Dropping a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, and a wrong view type would still fail with a ClassCastException at the same assignment. So there's no new edge case, as long as every target is typed as TextView, which the field and local declarations already provide. Ids and layouts stay untouched. I'm not adding a dedicated test. A compile plus a quick check that the header and day rows still show their text is enough, because nothing semantic moves.